AnimatorHelper's static methods for int animators and for path-based float and int animators only forward to a separate AnimatorFactory class, which each rebuilds an ObjectAnimator. That extra layer adds indirection without adding behaviour, and it makes AnimatorHelper depend on a class that is being phased out. Callers of AnimatorHelper should keep the same method names, signatures and ObjectAnimator results, but the helper should build its animators itself with no dependence on AnimatorFactory. Then the factory can be retired without breaking anything that uses the helper.

Today animateInt, animateIntByName, animateFloatPath, animateFloatPathByName, animateIntPath and animateIntPathByName in AnimatorHelper each pass their arguments unchanged to a matching AnimatorFactory method and return what it returns. Each of these factory methods probably just wraps one of the ObjectAnimator.ofInt or ObjectAnimator.ofFloat overloads. I should check that before relying on it, because if any factory method sets a duration, interpolator or evaluator, calling ObjectAnimator directly would quietly drop that.

Assuming they are plain wrappers, I will have each helper method call the framework overload directly. The property-based int version maps to ofInt(target, property, values), and the name-based one maps to ofInt(target, propertyName, values). The path versions map to the two-property or two-name ofFloat and ofInt overloads that take a Path. I won't keep a thinner delegate to the factory, because the point is to remove the dependency, and the framework overloads already carry the same generic Property types. The public signatures stay the same, so callers compile unchanged.

Some things still need a look. The Path overloads of ObjectAnimator require API 21, so I need to confirm the helper's minimum API and any version guards the factory may have had. I also need to remove the now-unused AnimatorFactory import if there is one, and find any other callers of AnimatorFactory before deleting it. A test should build each animator against a simple target and check three things: the property names, that ofInt paths produce integer values at the path endpoints, and that name-based variants resolve setters the same way.